In the PDF reader, the favourite star in the action bar vanishes on any page that has no article. The toolbar jumps around while paging, which is confusing. The star should stay in place on every page, and tapping it on an article-less page should do nothing rather than crash.

Right now updateFavoriteMenuItem toggles the favorite item's visibility on whether getArticleOnPage() returns null. Then it sets the full or empty star icon. So on pages without an article the item disappears and the action bar reflows. The menu_favorite handler in onOptionsItemSelected dereferences the article with no check. That is harmless only as long as hidden items cannot be tapped. If I just stop hiding the item, a tap on an article-less page would throw a NullPointerException.

So I drop the setVisible call and keep the icon logic. That logic already treats a null article as "not favourite" and shows the empty star. I also guard the click handler: only toggle the favourite, save the index in the background and refresh the icon when an article exists. The handler still returns handled either way. A test should open a page with no article, assert the item is visible with the empty icon, click it, and check that nothing changes and nothing throws.